The overridden onFieldChange and setVariable methods in our data-binding classes, PairingSelectPinBinding among them, use meaningless parameter names like paramInt1, paramObject and paramInt2. The parameters should carry descriptive names that match their meaning, consistently across all bindings, so the code is easier to read and review.

In PairingSelectPinBinding, onFieldChange returns false if the first int is not 0. Otherwise it casts the object to LiveData and, when the second int is 0, sets bit 0x1 in mDirtyFlags inside a synchronized block. setVariable routes id 55 to setViewModel with a SelectPinViewModel cast. The generic param names hide what each argument means. Some sibling bindings already name them localFieldId and fieldId in onFieldChange, so I am aligning on localFieldId, object and fieldId there, and variableId and variable in setVariable.

This is a pure rename of parameters and their uses. The checks, the casts, the id 55, the dirty-flag bit and the synchronized block all stay the same. The unused LiveData local stays as well. The same rename goes into the other binding classes, including the ones that only return false or true. No behavior changes, so the existing binding tests should still pass and compilation is the real check.